In RewardAdapter, the withdrawal request and the token request each build their request body in local variables with unclear names, ghhjson and java_base64_json_string. The names don't say what the values are, and they make the two request paths harder to read and review. Please rename these locals in both places so they plainly describe the serialized JSON and its base64 encoding. The endpoints, the payloads sent, the response types and the listeners must all behave exactly as they do today. This is a readability cleanup only.

Both request paths in RewardAdapter follow the same steps. The withdrawal path serializes tAccount and the token path serializes tokens, each with a fresh Gson. Each turns the string into bytes with getBytes(), which the existing comment says is UTF-8 on Android. Each hands the bytes to ApiHelper.INSTANCE.jsonBase64 and posts the result through ApiClient, to PathMap's tx() or token() path. The locals are called ghhjson and java_base64_json_string. The first name is unclear, and the second reads like a snake_case note rather than a Java local. I plan to rename them json and base64Json in both methods. Both methods use the same pair of names, so the parallel structure stays obvious.

These are method-local variables, so nothing outside each method can refer to them, and nothing else in the project needs to change. I need to replace every use inside each method: the declaration, the getBytes() call, and the argument passed to post. Each name is declared in its own method, so reusing json and base64Json in both causes no clash. I still need to check that neither method already has a local or parameter called json or base64Json that the new names would shadow or collide with. I'll leave the existing comments and the getBytes() call unchanged, because changing the charset handling is a behavior question and outside a rename.

I'm not pulling the shared serialize-and-encode steps into a helper. That would be a real refactor, and the request asks for names only. No new test is needed, since the bytes posted stay identical. If the project already tests these requests, those tests should still pass: the body sent to tx() and token() should be the same base64 string produced from the same JSON.